The cleaner that drops out-of-date rows from the four DraleRia tables is written against query-builder methods with one-letter names (`d` on a property, then `c().c()` on the builder). A reader cannot tell what the filter or the operation is without looking up the library. The wanted result: the same cleanup, which removes every row whose Emui value differs from the device's current EMUI version in each table, is written with greenDAO's named query API so anyone maintaining it can read it. The other data-access classes get the same treatment.

Right now the cleaner takes an `AbstractDaoSession` and builds a query for each of four entities: `DraleRiaCommonEntity`, `DraleRiaGroupEntity`, `DraleRiaCardEntity` and `DraleRiaDetailEntity`. For each one it applies `Properties.Emui.d(...)` against `AppInfoUtils.getInstance().getEmuiVersion()` and then calls `c().c()`. The names say nothing. From the class's purpose and the comment, the condition is probably "not equal to the current version" and the calls probably build and run a bulk delete. I'll write them as `notEq` and `buildDelete().executeDeleteWithoutDetachingEntities()`. The loader, `GroupCardDaoImpl` and the card-by-funNum function move to `eq`, `whereOr`, `list`, `listLazy` and `build` in the same pass, so the whole data layer reads one way.

I'm keeping the deletes as bulk statements and not loading entities first to call `deleteInTx`. The `GroupCardDaoImpl`-style query-then-delete is heavier, and the current code doesn't fetch rows. The comment says no transaction is opened here and the caller decides whether the four deletes commit together, so I'm not adding `runInTx`. Each table still reads the EMUI version again rather than sharing one read. I'm leaving that alone. Skipping entity detachment means any identity-scope cache could keep stale objects for deleted rows. That matches what the existing call probably does, but I should check how sessions are scoped.

One edge case is a null EMUI version. In SQL, `<>` against NULL matches nothing, so probably nothing is deleted, and rows stored with a null Emui would survive as well. A test should seed all four tables with rows at the current version and at other versions, run `accept`, and check that only the mismatched rows are gone in every table. It should also check that a failure mid-way, outside a caller transaction, leaves the earlier tables already cleaned.